The Compose recomposition lambdas across the app return Kotlin's unit value through an unclear alias, `kotlin.x_2` with field `a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers can't tell what is being returned. These lambdas should name the unit value plainly, with no change in behaviour.

In LocationDetailsRetainedLambda, `invoke` switches on its variant. One branch calls `LocationDetailsInfoItemText` and the default branch calls `LocationDetailsInfoItem`. Each passes the captured locations and onAction, along with the composer and the changed bits with bit 0 forced on through `c_2.X`, and then returns `x_2.a`. The type name and field are unclear, and the only sensible reading is that the value is meant to be the unit result of a Function2. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The calls and the bit handling stay as they are.

The same pattern appears in many sibling lambdas. Some use the fully qualified `kotlin.x_2.a`, and some cache it in a local typed `x_2`. Those locals need their type changed to `Unit`, and the comment on one of them needs updating too. I'll need to search the rest of the project for any remaining `x_2` references so the old import doesn't linger. A test should confirm that each branch still calls the right composable and returns `Unit.INSTANCE`.